The activities wrap each findViewById result in an explicit cast, such as (AdView), (ImageView), (TextView) and (Button). The IDE flags these as redundant, and they add noise across the codebase. The wanted outcome is cleaner view lookups in the Rest_Day screen, consistent with the other activities, with no change to how the screen behaves.

In Rest_Day.onCreate, each view is looked up with a cast in front of findViewById: the ad banner adView_rest_day, the level image and text, and the done button. Since the support library declares findViewById generically, the return type is inferred from the variable being assigned. That makes the casts redundant, and lint reports them. I drop the casts and leave the declared types (AdView, ImageView, TextView, Button) as they are, so inference still produces the same types.

I could change the declarations to plain View instead, but then the later calls would not compile. setBackgroundResource is fine on View, but setText, loadAd and setAdListener need the specific types, so the typed locals stay. Nothing else changes. The ad loading, the level branching on the intent extras and the done-button listener all stay the same. The same cleanup is happening in the diet activities, which probably also switch raw SDK 21 checks to VERSION_CODES.LOLLIPOP. There is no new behaviour to test. A build, plus a quick launch of the screen for each level, confirms nothing regressed.